The guide row item models take the channel as a concrete ChannelItemModel2. This covers EmptyGuideRowItemModel2, GuideRowItemModelImpl, GuideRowItemModel2 and EmptyGuideRowItemModel, plus their create-empty-content helpers. Callers that hold a channel typed as ChannelItemModel cannot build a guide row, an empty placeholder row or an empty content view model without first casting down to the concrete class. The guide row models should accept any ChannelItemModel. That goes for the public constructors, the reflective create paths and the dynamic field and method dispatch, so these rows fit the rest of the guide code that works with the general channel type.

The EmptyGuideRowItemModel2 constructor, its static helper __hx_ctor_com_torvatro_uimodels_model_guide_EmptyGuideRowItemModelImpl and __hx_create all take or cast the channel argument as ChannelItemModel2. The helper passes null as the offer to the GuideRowItemModelImpl base helper, hands it the channel, and then assigns the start and end times. Because the whole chain is typed to ChannelItemModel2, the base constructor, the reflective creation from an Array, and the mChannelItemModel field in GuideRowItemModel2 all require that one concrete class. That requirement is the root of the problem.

I'll widen every one of these signatures to ChannelItemModel and leave the logic alone. An adapter or a cast at the call sites would spread the concrete type around instead of fixing the declarations. Here the channel type is the only change, and the EMPTY-marker constructor path and the call order inside the helpers stay exactly as they are. The casts in __hx_create, in the __hx_setField case for mChannelItemModel, and in the dynamic __hx_invokeField cases for createEmptyCVM and createEmptyContentViewModel have to change to ChannelItemModel as well. Otherwise the reflective paths would still reject, with a ClassCastException, any channel that is not a ChannelItemModel2. The subclass helpers would still compile against the new base signatures, because ChannelItemModel2 is a ChannelItemModel, so they have to be widened on their own. I still need to check two things: whether EmptyContentViewModel's constructor accepts ChannelItemModel, and whether anything inside the base helpers calls methods that exist only on ChannelItemModel2.

A test should build EmptyGuideRowItemModel2 and EmptyGuideRowItemModel with a ChannelItemModel that is not a ChannelItemModel2. It should check that the start and end times on the resulting rows are the ones passed in, not values left by the null-content base setup. It should also go through __hx_create with an Array in the documented argument order, and through the dynamic createEmptyCVM call, to make sure no cast fails.